The networking interfaces and helpers import common library types under aliases whose meaning is unclear, such as r0_2 for the coroutine Deferred, f0_2 for ResponseBody, f_2 for Gson and c_2 for EventBus. Signatures like r0_2<Response<PaylaterApprovalStatus>> are hard to read, review and search. In the payment API interface and the related data-loading code, these types should appear under their real names. Behaviour must not change.

In PaymentApi every Retrofit method, from submitForm and requestPayment through updatePayment, postGringo, fetchEmiPlans and approvePaylater, returns r0_2<Response<...>>. r0_2 is only an import alias for kotlinx.coroutines.Deferred, so the types are already correct and just hard to read. I will import Deferred plainly and write Deferred<Response<...>> in each signature. The HTTP annotations, parameters and generic arguments stay exactly as they are. I am not introducing a typealias to shorten the nesting, because that would be one more indirection, which is the problem I am trying to remove.

An alias is local to the file that declares it, so each file has to be cleaned up separately. The same aliases appear in FileApi, ApiCallWrapper, DataManagerClass and FontDownloader, and I will change them together so the codebase reads consistently. In ApiCallWrapper that also means the Gson and EventBus call sites, and the receiver type of the safeAwait extension. I need to check that no file already imports a different type under the plain name Deferred, ResponseBody, Gson or EventBus, since that would cause a clash. There is no runtime difference, so the existing tests only need to compile and pass unchanged. A grep for the old alias names afterwards should come back empty.